Document creation modes are passed around as the bare integers 1 (new) and 2 (existing) in the editors, the document types, and the template code. These magic numbers are easy to misread or mistype. Each site should instead refer to a named value, so the meaning is clear and every file agrees on it.

In this Excel editor, the save path calls updateData and then branches on getDocument().getCreationMode(). Mode 1 calls Database.createDocument. Mode 2 updates the descriptor through Database.updateDocumentDescriptor before writing the content. Any other value writes nothing, and a comment has to explain what the numbers mean. The same 1/2 convention is repeated in the Word document editor, the Word template editor, both DocumentType classes, and WordTemplate. Nothing connects them except comments.

I'll give the values names on Document, the common type all of these already use: NEW for 1 and EXISTING for 2. Then I'll replace each literal with the name and import Document where it isn't imported yet. Document is the natural home because setCreationMode and getCreationMode live on it, and an enum would change the method signatures throughout. The constants have to keep exactly 1 and 2, so any stored or passed modes stay valid. The fall-through for other values must also stay as it is. A test should check that template-made documents take the create path and byte-supplied documents take the update path.